Request and response tags in the network layer are bare integer literals scattered across many screens. Examples are 618 and 619 in the WeChat share screen, 500 and 5000 for user queries, 428 for deleting a friend and 506 for changing the password. Nothing shows what a number means or which numbers are taken, so a new request can quietly collide with an existing one. The wanted outcome is to name every tag in one central place and have callers and response handlers refer to those names.

Today WXShareActivity calls OkGoManager.INSTANCE.doPostV2 with 619 for the file share and 618 for the image share. It then checks event.type against the same literals in onResponseEvent. The same pattern appears elsewhere. MineFragment and MainActivity use RANDOM_FLAG + 500 and RANDOM_FLAG + 5000. FriendsDetailActivity uses 428 and DepartmentMemberDetailActivity uses RANDOM_FLAG + 428. ChangePasswordActivity uses 506, AddMemberActivity uses RANDOM_FLAG + 433, and MainActivity uses 437 for permissions. The literal on the sending side and the one on the receiving side are kept in step only by hand, so a typo silently drops a response. I'll collect these into named constants under ConfigUrl.Type, next to the existing ConfigUrl.Status, so the tags sit beside the status codes. Each screen takes names such as shareOtherImg, shareOtherFiles, queryUser, delFriend and updatePassword.

The values must stay exactly the same. Existing RANDOM_FLAG offsets keep their role in telling screens apart, so only the literal part is renamed and the addition stays. Both places that use 428 map to one delFriend constant. I'll check that each named constant keeps its old value so that no handler stops matching. I'll also make sure no other file still uses a bare number for one of these tags. A simple check is to send each request and confirm that its handler branch still fires, for example the share-image success path stopping the loading animation.